In the transaction record screen, the code that parses each stored record uses names and comments that describe the wrong fields. Bytes that hold the transaction year, month/day and time are called status, sequence and currency. The country and currency codes are called ARQC fields. The transaction type byte is called a result. The 9A/9F21 parsing uses unclear names such as ersult and tag9Fdd. Anyone maintaining this code is misled about the record layout. I want the names and comments to match what the bytes actually are, with no change in behaviour.

Right now loadRecordFields parses two layouts. The first is the state-137 record, which is 45 bytes per entry. Its header comment calls byte 0 the status, bytes 1-2 a sequence and bytes 3-5 a currency. But the code passes those exact three arrays into appState.formatDateTime along with string resource 340. So they are really the year (prefixed with 32 to make a 20xx century pair), the month/day and the time. Bytes 18-21 are shown under resources 257 and 331, and 257 is the label the other layout uses for 9F1A, the terminal country code. So arqcBytes and arqcAtcBytes are really country and currency codes, not ARQC data. Bytes 22-41 are decoded as GB2312 into the name line, so dataBytes is the merchant name. Byte 42 is switched over 0x60, 0x31 and 0x00 and shown after resource 342, which makes it a transaction type rather than a result.

The second layout walks the DF4F tag list. A 3-byte 9A field is split into the same year-pair plus two-byte form, and the 9F21 field holds the time. The variable names tag9Fdd, ersult and tag9Fdd_time hide that. tag9ALen is not a 9A length at all; it is the return value of emv_get_tag_data for DF4F, the number of tag-list bytes read.

My fix is a pure rename plus comment corrections. I use yearBytes, monthDayBytes, timeBytes, countryCodeBytes, currencyCodeBytes, merchantNameBytes, transType and transTypeText in the 137 branch. In the tagged branch I use tag9AYear, tag9AMonthDay, tag9F21 and tagListRead. The local stat becomes century, since it is the constant 32 placed before the year byte. I could also restructure the parsing, for example reading fields through a shared helper for both layouts. That would risk changing edge behaviour, though, and the point here is only to make the existing logic readable. So I keep every offset, length, bounds check and loop step exactly as it is.

Edge cases I keep as they are: the 9A branch still only fills the year and month/day when dataLen is 0x03, and it still advances offset for other lengths. The issuer line in the tagged layout still needs both the month/day and 9F21 to be present. The default case still prints the signed decimal of the type byte, padded to two characters. The name line still keeps its earlier value if GB2312 is missing. The first amount still goes through Long.parseLong on the hex string, so a nibble above 9 still throws. I only rename around that, without touching it.

Nothing outside this method should need to change, because every renamed identifier is a local variable. The display fields infoLine, issuerLine, atcLine, atcStatus and atcText keep their names. It is worth noting that in the 137 branch issuerLine and atcLine now visibly carry country and currency codes. Renaming those fields would reach into other code, so I leave them for now.

A test should pin down that the output is identical before and after. Feed a 137-layout record with known year, date, time, codes, GB2312 name and each of the type bytes 0x60, 0x31, 0x00 plus an unknown one, and assert every produced line. Do the same for a DF4F-driven record that has a 3-byte 9A and a 9F21, one that lacks 9F21, and one where a field runs past the buffer.